The app-open mediation callbacks hold the current mediation detail in a cell typed as a banner retry task. That type has nothing to do with banners or retries here. It is just a mutable box that the caller fills in and the callback reads later. The same misnamed box is also used for native ads and banner actions. The callbacks should take the standard shared-reference holder the calling code already works with, so callers stop wrapping values in an unrelated type. Priority and ad-unit tracking, including the null fallbacks, must behave exactly as today.

Today this load callback keeps a `retryTask` field typed `BannerRetryTask` and reads its `value` in several places, each time casting it to `SdkMediationDetail`. On load it reads the detail once for the priority that goes to the manager and again for each tracked parameter. On failure it reads the detail again for the priority and the ad unit id. A null detail or null priority becomes 0. A null detail or unit id becomes "", and a present unit id is trimmed. Nothing in this class treats the holder as a retry task. It is only a cell whose content the caller owns.

The problem is the type itself. Its name suggests banner retry logic, but it is used as a general mutable reference. The sibling classes use it the same way: a mediation detail in the other app-open callback, the native ad and detail in the native load callback, and `Function0` actions in the banner listener. A caller that builds these callbacks from Kotlin-style captured variables already holds a `Ref.ObjectRef`, and it has to go through the misnamed type instead. I want all of these classes to take `kotlin.jvm.internal.Ref.ObjectRef` directly and read and write its `element` field.

The holder has to stay a holder. I can't pass a plain `SdkMediationDetail` into the constructor, because the callback reads the cell lazily at callback time. Whatever the caller stores later is what gets tracked. For the same reason I'll keep the repeated reads rather than take one snapshot, so the observable behavior doesn't shift. I could rename `BannerRetryTask` instead, but that still leaves a project-specific box alongside the standard one, and callers that already hold an `ObjectRef` gain nothing. `ObjectRef` exposes `element` as a public field with no accessors. So the native callback's `getValue()`/`setValue()` calls become plain field reads and writes.

On edge cases: the casts stay unchecked, so a wrong object in `element` would still fail at the cast, just as it does now. The null fallbacks for priority and unit id stay exactly as they are. In the banner listener, each action is still invoked only if non-null and then set to null. The second read from `retryTask` right after it has been cleared therefore still finds nothing.

Beyond this class, every place that constructs these callbacks has to create an `ObjectRef` and pass it in. Any caller that sets the cell's `value` has to set `element` instead, or it will stop reaching the callback. The kotlin stdlib must be on the compile classpath for the `kotlin.jvm.internal.Ref` import, which I should confirm. I also need to check whether `BannerRetryTask` has other users. If it has none, it can probably be removed.

A test should build this callback with an `ObjectRef` whose `element` is a detail with a known priority and an untrimmed unit id. It should then drive both the loaded and the failed paths and assert the tracked "priority" value and the trimmed "adUnitId". With `element` null, it should assert "0" and "". A third case should set `element` after construction and check that the later value is the one tracked. For the banner listener, a test should confirm that each stored action runs once and that both cells end up null after `onAdLoaded`.